The loop that builds the episode page ranges in PlayletEpisodeDialog uses cryptic short local names (pageCt, sp, ep). They make the range logic hard to read, especially since "ep" also suggests "episode" elsewhere. The names should say plainly what they hold, and behaviour must stay identical.

The code computes a page count by rounding up epCount over 24. For each page it takes a start of i * 24 + 1 and an end that is epCount on the final page and i * 24 + 24 otherwise. It marks the page selected when currentIndex falls in that range and labels it "start-end". The logic is correct, but pageCt, sp and ep hide their meaning. Using ep for a range end is confusing in code where playletEpList and epCount already use "ep" for episode. I rename them to pageCount, first and last, which read naturally in the range check and in the label.

This is a pure rename inside one function. The arithmetic, the last-page condition, the selection test and the label format all stay the same, and nothing outside the function refers to these locals. No tests need to change. An existing test, if any, should still show 50 episodes giving labels 1-24, 25-48, 49-50, and an empty list giving no pages.